StoryPromotionBudget points its Parcelable CREATOR at a separate helper class, StoryPromotionBudget$1, instead of defining the creator where the class is declared. The same pattern appears across the page-insights and story-promotion model classes. That makes the parceling path hard to follow and hard to maintain. Several parameters also have opaque names such as paramString and paramObject. I want the creator defined inline so a reader can see how a budget is rebuilt from a parcel. Parameter names should say what they hold. Parceling, sorting and construction must behave exactly as they do today.

StoryPromotionBudget currently assigns CREATOR from StoryPromotionBudget$1, a class whose body lives outside this declaration. Anyone tracing how a budget comes back out of a Parcel has to go looking elsewhere to learn that it calls the parcel constructor. I will replace that with an anonymous Parcelable.Creator<StoryPromotionBudget> declared right on the field. Its createFromParcel returns new StoryPromotionBudget(paramParcel), and its newArray returns an empty array of the requested size. I will add a short doc comment saying each call rebuilds one budget. The typed generic form fits this class because its parcel constructor is reachable directly. The helper-method variant used in some sibling files adds nothing here.

While in the file, I will rename the parameters to say what they hold. compareTo and compareByValue will take other, and the single-String constructor will take currency. compareTo still casts to StoryPromotionBudget and throws ClassCastException for anything else, as its comment says. compareByValue still returns this.value - other.value. I will leave the subtraction alone: the ordering must stay identical, and changing how it behaves at extreme values is outside this cleanup. The String constructor still leaves reachInterval null. In the parcel constructor the cast on readParcelable is redundant, because the method's generic return type is inferred from the field. Dropping it does not change what is read or in what order.

The same inline-creator change goes into StoryPromotionReachInterval, the page-insights and notification result classes, FetchPageInsightsParams, and the story-promotion result classes. Any code still referring to the old $1 classes probably needs a look. A test should write a budget with a reachInterval to a Parcel and read it back through CREATOR, checking value, currency, reach and the interval. It should also check that newArray returns an array of the given length with all slots null, and that compareTo orders budgets by value alone.